The text-frame click hit-test in TextFrameUtil does not compile: the local variables for the click point and the grown hit rectangle are declared with types that do not match the values assigned to them. The build should succeed again, with clicks on or just outside a frame's border handled exactly as before.

Right now the hit-test builds a com.android.a.a.d.n.b from the click position, made relative to the paragraph and scaled by zoom. It stores that in a variable typed DoublePoint.Point. It also stores the result of CurveUtil.expandRect(rect, 6D) in a variable typed Geometry. Neither declared type fits what is on the right-hand side, so the file fails to compile. The simplest fix is to declare each local as the type it actually holds: com.android.a.a.d.n.b for the point and com.android.a.a.d.p for the expanded rectangle. The names are unclear, but they are what the code already uses around here; getCornerPoints, for example, returns com.android.a.a.d.n[].

I prefer this to adding casts or changing what expandRect returns. Changing the return type could break its other callers, and casts would hide the mismatch rather than fix it. I still need to check that com.android.a.a.d.p has a contains overload that takes the point type; I expect it does, but I should confirm. The same kind of declared-type mismatch probably exists elsewhere, since DiagramLoader needs its getPaintBounds locals retyped from Geometry to ShapeModel, so other call sites deserve a look too. The 6-pixel growth and the zoom math stay as they are. A test should pin down that a click just outside the border, within that 6-pixel margin, still hits the frame, and that a click beyond the margin does not.